Fragments that build on the shared base classes (BaseFragment, BaseModel, BasePresenter, BaseView) still import them from com.base.valvodex.base. Those classes now live under com.base.baseus.base, so these fragments need to reference the new package to keep compiling against the base library.

This fragment, which backs an add-devices list using AddDevicesListFirstFragmentAdapter with a GridLayoutManager, imports BaseFragment, BaseModel, BasePresenter and BaseView from com.base.valvodex.base. The base classes have moved to com.base.baseus.base, and many sibling fragments are being pointed at the new package in the same pass. Leaving this one alone would make it the odd one out and probably break the build. A typealias shim in the old package would avoid touching callers, but it would keep two names for the same thing, so I am just updating the four imports.

The move is narrow. Other imports keep their current prefix: com.valvodex.model.control.AddDevicesFirstFragmentBean stays, and in sibling files so does com.base.valvodex.utils.ContextCompatUtils. Only the base package and, in one sibling, net.exception move. I must not over-replace "valvodex". There is no behaviour to test, so a clean compile of the module is the check that matters.